The image loading helper in the gallery calls Glide through short, unclear names such as g(j_2.e), X, Y, k, k0, g0 and E0, and through classes like j_2, z2.d_2 and y2.b_2. These are not names in Glide's public API, so nobody can easily see what each request does. This code should also build against the normal Glide library. Every load path should use Glide's own public API and keep its current behaviour: the same sizes, cache settings, signatures, placeholders, error drawables, transformations and animation choices. Thumbnails, full views and SVG and WebP handling should all look as they do now.

Each method in ImageLoader builds a Glide request from a chain of unclear calls. By where they sit and what they are passed, their meanings are fairly clear. X(w, h) and W(size) set an explicit size. Y(...) sets the placeholder and k(...) sets the error drawable. k0(...) applies a transformation, always RotateTransformation or CenterCropRotateTransformation. g0(new z2.d_2(key)) sets a signature from the entity's size or unique key. g(j_2.e) sets the disk cache strategy. l(g2.b_2.PREFER_RGB_565) sets the decode format. d() and c() are the centre-inside and centre-crop options, and h() turns off animation. On the builder, e() asks for a bitmap, l() for a drawable, and E0 attaches the PictureDrawableListener. The SimpleTarget callbacks take a y2.b_2 as their transition argument.

The problem is that none of this matches Glide's public API, so the class cannot sit alongside ordinary Glide code. I plan to swap each call for its named Glide counterpart and leave the argument values alone. That gives override, placeholder, error, transform, signature with ObjectKey, diskCacheStrategy, format with DecodeFormat.PREFER_RGB_565, centerInside, centerCrop, dontAnimate, asBitmap, asDrawable and listener. The onResourceReady overrides will take a Transition. The j_2 import goes, and I add imports for DecodeFormat, DiskCacheStrategy, Transition and ObjectKey. The one mapping I have to judge is j_2.e. SimilarImageFinder uses j_2.b where it plainly wants no disk caching, and every display path here that sets a cache strategy uses j_2.e. So j_2.e is probably DiskCacheStrategy.RESOURCE, which caches the transformed result, and I will use that.

I could also tidy the chains while I'm there, for example by pulling the repeated cache, signature and placeholder settings into a shared RequestOptions. I won't. Glide applies options in order, so a later transform replaces an earlier centerInside or centerCrop. A pure one-to-one mapping that keeps each chain's order is the only way to be sure nothing changes. For the same reason I keep the odd spots too: loadRotatedImage sets error a second time after the rotation transform, and the height-based loader leaves out the signature, as its comment notes.

The edge cases are the mixed chains. In the video branches, override comes before centerInside and the error drawable is default_content_video, and that order has to hold. In the group cover path, override(Math.min(maxWidth, maxHeight)) uses the one-argument square form. In that same method the rotated branch puts transform ahead of diskCacheStrategy, and I keep that order too. In the WebP branch, the target casts the drawable straight to Animatable and starts it. The quarter-width loader checks instanceof first. Both stay as they are. The signatures take a long size or a String key, and ObjectKey accepts either.

The change has to go through the rest of the Glide-facing code together. RotateTransformation and CenterCropRotateTransformation need to extend BitmapTransformation, with updateDiskCacheKey and transform in place of b and c. CenterCropRotateTransformation's crop helper becomes TransformationUtils.centerCrop. PictureDrawableListener needs to implement RequestListener with onResourceReady and onLoadFailed, and get the view through ViewTarget.getView. SimilarImageFinder's hashing load and ThumbnailTransform need the same treatment. Any other caller of these classes also needs a look.

For tests, the key thing is that the finished request options stay the same for each path. For rotated and unrotated images, videos, WebP and SVG, the built request should have the expected override width and height, the RESOURCE cache strategy, and the right signature key. It should also carry the right placeholder and error resource IDs and the expected transformation, with centre-inside versus centre-crop where the chain sets them. A device check should confirm that SVGs still get the software layer and that animated WebP files still play.